The transaction card binding no longer builds against the rest of the project. The currency formatter and the date helpers have moved to new packages, and the entry record's fields have been renamed. The generic view-mapping call now takes a different argument list, and the base binding class expects the standard data-binding hooks to be implemented. The card should compile again and still show the same things it shows today: date, time, category text, a trimmed note that hides when absent, and the credit and debit amounts, each hidden when exactly zero. This matters because the card's screen cannot be built until then.

Today the binding pulls `note`, `creditAmount`, `timestamp`, `debitAmount` and `description` off the item. It formats the date and time through `TextUtilis`, formats amounts with `CurrencyFormatter.formatAmount`, and pushes text into views through `CurrencyFormatter.bindText`. It reaches the context through a `root` field. The constructor calls `mapBindings(view, 12, sViewsWithIds)`. Every one of these now points at names that no longer exist in that form. The sibling bindings, `DetailCardBinding`, `DetailTextBinding` and `PercentRowBinding`, are being brought over to the same new layout together with this one, so the target shape is clear.

The cause is a rename across the project rather than a logic fault. The formatter now lives in `app.currency` and exposes `format` and `formatTime`. Date formatting now goes through `app.common.DateFormatUtils.formatDate`. The record's fields are now `notes`, `income`, `date`, `expense` and `category`. I map them one to one: the record's category fills the description view, income is the credit and expense is the debit. Setting text belongs to the standard `TextViewBindingAdapter.setText` rather than to a project helper, which is what the other bindings now use as well. The context comes from `getRoot()` instead of the `root` field.

I could write small wrappers that keep the old helper names alive, but that would only hide the move. The siblings already call the library adapter and the new formatter names directly, so I follow them. Time formatting looks odd on a currency class, but `formatTime` is where the sibling `DetailCardBinding` takes it from, so I use the same call. The mapping call takes the five-argument form with nulls for the component and includes. I keep the slot count of 12 and the comment that every index and cast must stay under it.

The base class now needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and requests a rebind, matching the 0x2 value the siblings use to force a full first pass. This card has no generic variables and no observable fields, so `setVariable` and `onFieldChange` both return false. I still need to check that the item setter this card relies on keeps working alongside a `setVariable` that accepts nothing.

The logic inside `executeBindings` stays as it is. When the item is null the timestamp stays 0 and the texts stay at their defaults. The note is trimmed before deciding its visibility. The amount checks stay exact comparisons against 0.0, so negative amounts are still shown. Flags 0x20 and 0x80 still gate formatting the credit and debit text, and hidden amounts have their text set to null. I don't change any of that; only the names under it move.

A test should bind a record with non-zero income and zero expense and assert that the credit text is formatted and the debit text is empty. It should check that a negative amount still shows and that a whitespace-only note controls the note view's visibility as before. It should also confirm the description view gets the record's category. A null item must not crash, and calling `invalidateAll` before any item is set must still bind all the texts.